In the order list fragment, switching tabs while an earlier request is still in flight can put orders from the previous tab into the list for the new tab. The response also decides whether to replace or append using the current refresh state, not the state that held when the request was sent. Responses from an abandoned tab should be ignored, each response should be handled as the refresh or load-more it was issued for, and the refresh or load-more spinner must still stop.

Right now the tab listener sets `status` from the tab position, sets `isRefresh = true` and calls `loadOrders()`. The response callback reads `isRefresh` at the moment the body arrives. So a slow load-more from tab A that lands after a switch to tab B sees `isRefresh` true and replaces B's list with A's page. A refresh can also end up treated as a load-more the other way round. The existing comment already admits this. Nothing ties a response to the tab that asked for it.

My plan is a tab sequence counter, `tabSeq`, that goes up on every tab selection. In `loadOrders` I keep the current value and the current `isRefresh` in finals before the request goes out. In the callback, a response whose sequence no longer matches is dropped. I still call `finishRefresh` or `finishLoadMore` based on the captured flag, so the `smartRefreshLayout` indicator isn't left spinning. A matching response uses the captured flag to choose between `replaceList` and append. I prefer a counter to comparing `status`, because flipping A→B→A would make a stale A response look current. Cancelling the HTTP call depends on the network layer, which I'd still need to check. Same-tab overlaps, such as pull-to-refresh during a load-more, aren't covered by the counter. A test should switch tabs while a request is pending, then check that the old response leaves the list alone and still stops the indicator.